The comments in the ChatFragment forward loop refer to accessors called m(), chatInfo.g() and chatInfo.e(), which the code right below them never calls. Anyone reading the loop has to guess which real getters these names mean. The comments should name the accessors the code actually uses, so they stay accurate and easy to follow.

The forwarding loop sends once per chosen conversation. getIsGroup() equal to 1 sets isGroup. When chatInfo.getType() is 2, the title is chatInfo.getId() followed by forward_chats. Otherwise it is the login user, and_text, chatInfo.getId() and forward_chats_c2c. isRepeat is true only when a non-null id equals chatInfo.getId(). The comments above each step describe this logic correctly, but they use the names m(), g() and e(). It is unclear what those names refer to, and they match nothing the loop calls. From context, they map to getIsGroup(), getType() and getId().

I only change the comment text. I replace each unclear name with the getter used on the next line and rewrap the longer comments so they stay within a sensible line width. I leave the Chinese inline comment as it is. I could delete the comments, but the note about null ids never counting as a repeat and the description of how the title is built are still useful. Behaviour does not change, so there is nothing new for a test to check. It is probably worth a quick search for other comments in the file that use the same unclear names.